RingoProvider still hands out the old ZalteVelApi, while RingoSecureProvider, the token authenticators and the session request bases now expect ParkingApi. It should supply a ParkingApi, so that callers casting its value to the parking API get the right type.

RingoProvider implements Supplier<ZalteVelApi>. It keeps a CachedValue<ZalteVelApi> and returns it from getValue(). Its doc says it mirrors RingoSecureProvider except that the factory gets no authenticator. RingoSecureProvider is being retyped to ParkingApi. So are TokenAuthenticator.setApi, ClientTokenAuthenticator, and the session bases that now call RingoProvider.getInstance. ApiSessionServiceBase casts the supplied value to ParkingApi, and SessionTaskBase casts it to ApiService, which is ParkingApi imported under another name. If RingoProvider stays on ZalteVelApi, both providers drift apart and every cast fails.

I am only changing the type: the import, the Supplier and CachedValue type arguments, and getValue's return type. The construction body stays as it is. ZalteVelApiFactory is still imported, and I need to check that what it builds is really a ParkingApi. If it is not, the provider will not compile. Code that still imports app.auth.ZalteVelApi also needs a look. A test should assert that RingoProvider.getInstance(sessionManager).getValue() is a ParkingApi, and that it returns the same cached instance on repeated calls.